On the performance total screen, loading a further page of organisation or shop results crashes when the server returns no result list (a null result). Later pages with no data should leave the existing list as it is, not crash.

In both the organisation and shop branches, page zero goes through setNewData, which accepts a null result. Every later page casts data.result to a non-null ArrayList and passes it to addData. When the response has a null result, that cast throws before the adapter is reached. The same pattern, a non-null cast feeding addData, appears on many other paged screens, such as the white list, income, balance and message lists, so I apply the same fix there.

I cast to a nullable ArrayList and call addData only inside a let, so a null result is skipped. I don't substitute an empty list through an elvis operator. That would still call addData and probably trigger a needless adapter refresh. I also avoid changing addData's signature, since it probably belongs to the adapter library.

Tests should cover a load-more response with a null result: there should be no crash and the existing items should stay as they are. A non-null page should still be appended, and page zero behaviour should not change.